The icon-response handling in IconRequest stores the server's checksum in a local called checkSum2, which tells a reader nothing about where the value comes from. I want clearer naming here, and across similar spots in the project, so the code is easier to follow and maintain. Behaviour must not change.

When errorCode is 0, the parsing code in IconRequest reads IconData and CheckSum from the response. It decodes the bitmap only if the checksum is non-null and not the all-f sentinel string and the icon data is non-blank. After that it sets the checksum on ndIcon whether or not an image was decoded. The name checkSum2 hints at a second or comparison checksum, but the value is simply what the server returned. Renaming it to returnedCheckSum makes that clear. Beyond this rename I won't touch the method: I won't restructure the condition or pull the sentinel out into a constant, since this is meant to be a pure naming pass.

The rename has to cover all three uses: the null check, the sentinel comparison and the setCheckSum call. Otherwise the code won't compile. The same cleanup fits other files, such as the md5 pair in UserRankFileStore and the generic paramT callback arguments in NewAppCountManager. Existing tests of icon parsing should still pass unchanged. They should confirm that the sentinel checksum skips decoding but is still stored.